The camera adapter needs to keep working while the shared state-monitor object it signals gets clearer field names: one for the state the adapter publishes, one for the state a waiting thread has asked for. The frame-rate range list it builds also needs to be usable wherever a concrete ArrayList is expected. Camera behaviour must not change.

Today the state setter stores the new state and writes it into stateMonitor.currentState before taking the lock. Inside stateMonitor.lock it calls notifyAll only when stateMonitor.awaitedState matches that value. The names say little about who writes each field. The monitor's fields are being renamed to match their roles: the value the adapter publishes and the value a waiter requests. So I only repoint these two references. The order stays the same: publish first, then lock and notify. A waiter that checks after waking still sees the new value, and only a thread waiting for exactly that state is woken. Other users of the monitor probably need the same rename, which I still need to check.

In the frame-rate setup I change fpsRanges from List to ArrayList. Probably a later consumer takes an ArrayList; that needs a look. Filling it from CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and the default of 25 fps stay as they are. A test should pin down that a waiter wakes when its requested state is published and not for another state, and that the range list is built the same way as before.